The arithmetic decoder still reads its input through the old source accessors for the probability contexts, symbol count and out-of-band values. Now that the Int32 packet reader hands codecs a new decode-source object, the arithmetic path should decode from it like the other codecs. Otherwise arithmetic-coded JT arrays cannot be read through the common packet reader.

The decoder builds a CumulativeFrequencyModel from the source's probability contexts, takes its target count from getSymbolCount, and pulls escaped symbols from getOutOfBandValues. It also reads code words through nextCodeWord, which returns the bits plus the count of valid bits, or null once the code text is used up. The new DecodeSource keeps nextCodeWord with the same contract, so that part stays as is. Only three source accessors need new names: getContextTable, getValueCount and getOutOfBandData. The regular-symbol branch currently casts entry.getValue() to long. I switch it to entry.getAssociatedValue(), which I expect is already a long in the reworked context table entry. That needs a check in the entry class, since the list would otherwise get boxed values of the wrong type.

Count is a subtle point. ArrayDecoder reads a separate symbol count when there are two context tables, but DecodeSource only carries valueCount. I need to check what ArrayDecoder actually passes for the arithmetic codec. A test should decode a known arithmetic-coded packet that contains out-of-band escapes, and check both the resulting values and their number.